The tips test class also holds a test that signs in an account and opens the chat bot screen, waiting for its roster list to get an adapter. That test does not belong among the tips tests and depends on a signed-in session. The chat bot screen should be covered only by the tests that run against a live session, leaving this class to the tips pager.

Right now TipsChatBotTest has two tests. One checks that the tips pager moves forward after the main looper idles for 7 seconds and that the matching radio dot is checked. The other calls SignedIn.account(), builds ChatBotActivity and waits until listview_roster has an adapter. That second test mixes live sign-in into a class that otherwise needs no account. It probably also suffers from the timing problem the sign-in helpers elsewhere now handle, where the app's start-up check fires 2 s after boot. I would rather not repeat that idle step here. Keeping all sign-in timing in the live-session tests is simpler.

So I'm dropping chatBotScreenListsRoster and the ChatBotActivity and ListView imports it alone used. I'm keeping the tips test as it is, including its pause/stop/destroy teardown. A short class comment says the chat bot screen is tested with a live session in LiveAccountTest. I still need to confirm that LiveAccountTest really checks the roster, so that no coverage is lost. The other sign-in helpers change alongside this, each idling the main looper for 3 seconds before signing in.